SlotReels finds the index of a gem symbol on each reel through the helper `e.b` from the package `c.a`. The name says nothing about what it does, and the same unclear `c.a.e` calls appear in the weapon and hero selection windows. These calls should use the descriptive Kotlin collection helpers, so readers can see that each one is an index lookup, sort or membership check. Behaviour must not change.

Right now `setIronPicks` and `pickRandomSymbols` set `leftPick`, `midPick` and `rightPick` through `e.b(symbols, name)`, with `e` imported from `c.a`. Going by how the result is used, this probably returns the position of "iron" or the chosen gem in each reel's symbol list. The name hides that, and in the selection windows the same class's `a` overload serves as both a sort and a contains check, so the overloads can't be told apart at a glance. I'll point each call at the matching `kotlin.collections.CollectionsKt` function: `indexOf` here, `sortedWith` and `contains` in WeaponSelectWindow and HeroSelectWindow. Wrapping them in local helpers would only add another layer of indirection.

The one thing to check is that `e.b` really is `indexOf`, which means -1 when the gem is missing, and not a variant such as last-index or a custom lookup. If it differed, the picks would change. Other `c.a.e` users probably still need a look. A test should fix the picks for "iron" and each gem on known symbol lists, and keep the -1 result for a symbol that is absent.